Extracting audio from a video to MP3 gives no signal when it fails. If ffmpeg writes no output, the screen still runs the media scan and then closes as if the conversion worked. The log line for the command also prints an array reference, not the real command. Failures should be reported to the user, and the screen should not close on its own. Metadata lookup should also free its native resources.

Right now onPostExecute always calls MediaScannerConnection.scanFile on resultPath, and the scan callback calls finish(). So the activity closes whatever ffmpeg did. A run that writes nothing looks the same to the user as a good one, and the screen is gone before anything could be shown. I'll check that outputPath exists before scanning. If it is missing, I dismiss progressDialog, show a short "Conversion failed" toast and return. Otherwise I set resultPath from outputPath, so the scan targets the file that was just written. I'm also dropping finish() from the scan callback so the user stays on the screen after success. Checking for the file is simpler than reading ffmpeg's exit status through runFfmpeg, which I'd still need to inspect.

Two smaller fixes. The println concatenates the String[] directly, which prints an object reference, so I'll use TextUtils.join(" ", ffmpegCommand) to log the real command. The metadata retriever is never released, so I'll release it in a finally block. The release has its own try/catch so a failure there is ignored. A test should check that a missing output shows the toast and that no scan runs, and that a successful run scans outputPath and does not finish the activity.